HeadEmployeeSelectShopActivity still imports QuickApplication from the old phone.rest.zmsoft.base.application package, while the rest of the code base now uses phone.rest.elnolin. The activity needs to resolve the application class from the current package and have a handle to it available, like the other template activities.

Today this activity imports QuickApplication through phone.rest.zmsoft.base.application. Its other base imports, such as AbstractTemplateMainActivity, already come from phone.rest.elnolin.base. The application class now lives under phone.rest.elnolin.base.application, so the old import is probably stale and either fails to resolve or points at the wrong class. The fix is to switch the import to the elnolin package. There is another option: fully qualify the type at each use site. I don't take it, because a plain import matches how the other screens handle it.

Several sibling activities are getting the same treatment: HeadTotalShopBusinessActivity, KaBawWXAccountActivity, VideoManageActivity, OrderConfirmActivity and others. Each gains a private restApplication field initialised from QuickApplication.getInstance(). I add the same field here for consistency. This field is initialised when the activity object is constructed. I should check that getInstance is already set by then, which it probably is, since the Application is created first. A useful test is that the activity compiles and starts with restApplication non-null.